On the micro-lesson detail screen, two things are wrong. When a lesson's key points mix ASCII and full-width commas, the list shows garbled, repeated entries instead of one entry per point. Also, the teacher's other lessons never appear below the lesson details. Users should see each point exactly once, in order, and should be able to browse the teacher's other lessons from the detail page.

When bean.getPoint() contains both en_comma and cn_comma, the code splits the string on the ASCII comma and again on the full-width comma, then joins the two arrays. Each piece from the first split still holds full-width commas, and each piece from the second still holds ASCII commas. So the user gets two overlapping lists of fragments back to back. Splitting twice and merging cannot work here. I'll replace every cn_comma with en_comma and split once, which gives one piece per point in the original order and lets me drop the Arrays import. The single-separator branches stay as they are. Empty pieces from adjacent commas behave as String.split always does: trailing empty ones are dropped and inner empty ones are kept.

The teacher's other lessons are missing because nothing requests them once the detail has been bound. After ImageLoaderUtils.displayHead and showCollection, I'll call loadOtherMicroLesson so the list is fetched and shown below the details. I still need to check that the method fills the right view and isn't also triggered somewhere else. The test should check that another of his lessons, such as "Reading a story aloud", appears after the detail loads. A mixed-comma point string should produce exactly its distinct points.